Distance widgets need the server to know where the device is, because the server now computes their distances. Today each location update only reaches the local listeners, so widgets show stale or missing distances. Each new location should be sent to the server first, and only then passed on to renderers.

Today, in DistanceHelper, the callback given to LocationClient.getOrCreate().requestLocationUpdates posts each location straight to locationLiveData and goes no further. The server works out the distances for distance widgets, but it never gets the position it needs. If renderers hear of the location before the server has it, they may fetch a distance worked out from an old position. I'll add an upload call on HealthApi, a POST to health/location beside uploadSteps, and I'll also update that interface's doc comment. The request body is a map holding lat, lng and accuracyMeter, with the accuracy cast to an int.

In the callback I'll launch on AppScope and run the request on Dispatchers.IO. After that I post to locationLiveData. A failed ApiResult only gets a warning log, and a thrown exception gets an error log. In both cases the post still happens, so the UI keeps getting locations when offline. I post after the upload on purpose, rather than alongside it, so that observers see the location only once the server has had its chance. A test should grant location permission, sign in, and check that the stub server has recorded the location. It should also check that the widget shows the distance the server reports.